The paper-collection loader and its NoteApi contract return an opaque type, kf.b0_2, where callers expect a standard RxJava Observable. The signature is hard to read and does not line up with other RxJava code in the project. The method should return io.reactivex.Observable, with request behaviour unchanged.

Right now QuestionBusinessLoader.fetchPaperCollection is declared to return kf.b0_2 wrapping an HttpResult of a map from string to QuestionBusinessEntity. It simply hands paramsMap to LoggingApiClient.getApiService().getUserQuestionBusinessList and returns that result. What b0_2 actually is remains unclear, but it is probably meant to be the RxJava Observable. The contract method in NoteContract.NoteApi uses the same name, so the implementation and the interface have to change together. Fixing only one of them would break the override. The RxBus class is moving off the unclear kf and og types onto io.reactivex as well, so this looks like a project-wide shift to the real RxJava types.

I am changing only the import and the return type. The body and the comment about forwarding the map unchanged stay as they are. I also need to check that getUserQuestionBusinessList on the API service returns io.reactivex.Observable too, otherwise the return statement will not compile. Callers of fetchPaperCollection, probably the note presenter, need checking for any use of b0_2-specific methods. A test should confirm that the loader still forwards the map untouched and emits the service's result as an Observable.